The reward-granted success notice does not build as a proper typed message: the value taken from the shared string resources does not match what the notice data expects. The success notice should carry the reward-granted text as a real string resource, so callers compile and show it.

Right now the callback clears both flags and, only when p1 is true, hands noticeSink a NoticeData built from StringResources.rewardGranted.value. That value's static type is probably not StringResource, so it does not fit the message parameter NoticeData expects. ResultToastHandler has the same mismatch in its success branch, so both places need the same fix.

I could widen NoticeData to accept anything, but that gives up type checking for every notice. I could also retype the StringResources entry, but that touches shared code, and other users of it still need a look. An explicit cast to StringResource, plus its import, keeps the fix local. The catch is that a value of the wrong kind would fail at runtime, though only on the success path. A test should check that p1 true sends a SUCCESS notice carrying the rewardGranted resource, that p1 false sends nothing, and that both flags end up false either way.